When removing a device fails, the devices error handler refers to things the view model does not provide: an isLoading field, a public context field, and a separate ErrorReporter helper. The failure path should clear the loading flag the screen observes and report the error with the view model's context.

Right now the handler, on a StraumeApiError, posts a false one-shot Event to mutableDeviceResult, sets isLoading to false, and calls ErrorReporter.report with the view model's context field. The view model keeps its loading state in loadingState, which both getLoading and getMutableLoading return, so isLoading is the wrong name. I'll write to loadingState so the flag the fragment observes really gets cleared. For reporting, I'll pass the context from getContext() and the error to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException, which drops the ErrorReporter import. I'll keep the order as it is: the device result first, then loading, then the report.

I still need to check that getContext() on the view model returns a coroutine context that handleCoroutineException can take. It probably comes from ReferrerScreen, but I haven't confirmed that. The DeviceInfoLoader launch should stay wrapped in ApiExceptionHandler so failures still reach this handler. A test should fail a removal and then check three things: the device result emits false exactly once, loadingState ends up false, and the error is passed to the exception handler.